The mediation classes IInterstitialListener, InteractionListener and BaseInterstitialMaterial now live under the com.xyz.sdk.e.mediation packages instead of com.xyz.sdk.ad.mediation. This Fn interstitial adapter still imports them from the old location, so it no longer compiles. Point it at the new packages so the adapter builds again.

This class relays click, close and show events of one loaded FnInterstitialAd to both the interaction listener and the interstitial listener. It still pulls IInterstitialListener, InteractionListener and BaseInterstitialMaterial from com.xyz.sdk.ad.mediation.api and com.xyz.sdk.ad.mediation.source. Those types are now declared under com.xyz.sdk.e.mediation, with the same names and the same method sets. So the only fix needed is to retarget the three imports. The class body and its event relaying should not change.

The other adapters (Beizi interstitial and full-screen, Mintegral, the native materials) get the same import swap. That keeps them consistent, and no adapter is left pointing at the removed packages. I could keep aliases in the old package instead, but that would leave two copies of the same interfaces that could drift apart. I still need to check this class for other com.xyz.sdk.ad references that the move affects. A build of this module is the test: it has to compile against the new packages, and show, click and close still have to reach both listeners.